The watermark recording listener uses awkward names: its start-time field is called val$recordStartMillis, and its constructor parameters are this$0 and j. The names say nothing about their purpose, which makes the class hard to read and maintain. They should read naturally, with no change in behaviour.

WatermarkRecordListener keeps the owning VideoEditorActivity and a start timestamp. The timestamp is used only to log elapsed time: the listener subtracts it from System.currentTimeMillis() and logs "record:" plus the difference. Right now the field is named val$recordStartMillis, and the constructor takes parameters named this$0 and j. The field name is unclear, and the parameters give no hint of what they hold. I'm renaming the field to recordStartMillis and the parameters to activity and recordStartMillis, so each assignment reads as what it is. I'm keeping the explicit this. qualifiers because the parameter and the field now share a name. The subtraction in the logging line switches to the new field name.

The field is public final, so anything else that reads val$recordStartMillis would stop compiling. I'll search the project for the old name and update any hits. A test could check that a listener built with a known start time logs the matching elapsed value, though the logic itself does not change.